The navigation helper should read the detail-process test group through the same remote-config string accessor the other screens use. Callers, including Java code, also need to open the coins center without passing a flags value, and get the default behaviour when they leave it out.

The group index is read from the "wp_detail_process_test" config key through RemoteConfigHelper.getConfigString and cached in cachedIndex, with -1 meaning "not yet read". An empty string becomes group 0, and non-numeric text throws NumberFormatException. The wallpaper screen listener reads "theme_download" through RemoteConfigHelper.getString, so I switch this lookup to getString as well. The parsing and caching stay exactly as they are. getConfigString is probably not the accessor to keep, but other users of it still need a look.

openCoinsCenter requires a flags argument. Setting bit 8 makes hasPremiumAccess false and skips the transition override. I give flags a default of 0, which means premium access is true and the override applies. I add @JvmOverloads next to @JvmStatic so Java callers also get a static three-argument overload, which avoids writing a second overload by hand. A test should check that the three-argument call behaves like passing flags 0. It should also check that the group parses as before: empty gives 0, digits give their value, and later calls use the cached value.